The brand/family/vehicle picker helper can only preselect all three levels together, and it gives no control over list scrolling. The sell-car form needs to preselect only some levels, with the rest unselected. It also needs each list to optionally scroll to its preselected row, so a returning user sees their earlier choice.

Today SelectViewHelp offers setSelectIdBeforClick taking three ids, and the view treats -1 as "no selection" (it only posts to brandClickIdLiveData and its siblings when the id is not -1). A caller wanting to preselect the brand but leave family or vehicle empty has to build that -1 convention itself. I want an overload that takes an id and a boolean per level and maps a false flag to -1. It delegates to the existing three-argument method, so the selection path stays the same. Each call site then states intent directly instead of passing magic values.

The scrolling lives in BrandFamilyVehilceView, which gains brandNeedPosition, familyNeedPosition and vehicleNeedPosition. It calls scrollToSelected at the end of each parsing method. The helper only needs a thin setIsNeedPosition forwarding to rootView, so rootView must expose that setter. A test should check that a false flag leaves that level unselected, and that the scroll happens only for levels switched on.